On the booking wizard's custom-field step, pressing finish does nothing with the answers. They are never checked by the server, the full field list never opens after the pre-validation fields, and the wizard never reaches the submit step. The finish action needs to send the answers for server verification, show progress while it waits, and then continue: open the full form after a pre-validation pass, or save the answers and move on after the full check.

Right now the finish listener for the custom-field step only stores the adapter, holder, position and field adapter in its constructor. It has no onFinish body, so the step cannot hand its answers anywhere. Its two request callbacks, $7$1 and $7$2, already exist and read their state from this listener. What is missing is the part that fires the request and picks which callback handles it.

I will implement onFinish. It makes the holder's loadingDataBar visible and builds a SkiplinoCustomerApi through ServiceGenerator. Then it calls verifyServiceOptions with the selected service id from adapter.bookingData and the map meant for server validation. The requirePreValidation flag decides the branch. If it is set, the boolean argument is false and $7$1 gets the request; it receives the requirePreValidation flag and is meant to open the full field list. If it is not set, the argument is true and $7$2 gets the request along with the full ticketOptions map, so it can save them and go to the submit step. I keep both calls on the same endpoint rather than adding a separate pre-check call, because the boolean already separates the two passes. The context is cast to Activity for the callbacks, which assumes the adapter always lives in an activity. BookingActivity probably satisfies that, but it needs a look.

Hiding the loading bar again is up to the callbacks, so I should confirm that both of them do it, including on failure. A test should check that the pre-validation pass sends false and goes to $7$1, and that the full pass sends true and passes ticketOptions to $7$2.